When a user cancels a collected book in the list, the adapter removes whatever row sits at the position saved at click time once the server confirms. If the list changes while the request is pending, the wrong book can disappear, or no row at all. The row removed should always be the one that was tapped.

Right now the cancel-collection click calls sendCancelCollectionRequest(position) and then setPositon(position). The adapter passes itself as the listener with task id 9. Its onResult probably removes the saved position when the reply arrives. The index is fixed at click time, so if mData changes in between, through another cancel, a refresh or a reload, the saved index points at a different item or goes out of range. The server cancelled one book and the UI drops another.

I'll capture the GoodsInfo for the tapped row and hand BookDetailRequest its own OnResultListener. On success it looks the item up with mData.indexOf and stores that fresh index through setPositon. Then it delegates to the adapter's existing onResult, so the removal logic stays in one place. If indexOf returns -1 because the item is already gone, it does nothing and does not touch the list. onError just forwards to the adapter. The setPositon call in the click handler stays, but it is now overwritten at reply time. That matters because two quick cancels share the single saved field. A test should fire two cancels, or change mData before the reply, and check that the right book is removed. It should also check that a reply for an item no longer in mData leaves the list as it is.